In the replenish flow test, after a partner row opens the maps chooser and a maps app is launched, the maps bottom sheet stays open. The test then taps the next list row while that sheet still covers the screen, which is not what a real user does. It should close the sheet by tapping outside it first, and confirm that the sheet closes, so each later step starts from a clean screen.

Today the test taps the first row of the partners list and then "map_2gis" in the dialog, and asserts the 2GIS search intent. It does the same with the first "other_partners_recycle_view" row and "map_yandex". Straight after each check it taps the next row, without dismissing the maps sheet. That sheet probably stays shown when the activity comes back from the launched app, so the next tap lands while a modal is still up. If it works at all, it works because of how the shadows route taps, not because the flow is right. A user would tap outside the sheet to dismiss it first.

I'll add a small helper that takes the latest dialog from ShadowDialog.getLatestDialog(). It taps the Material touch_outside view and awaits, for up to 1000 ms, until the dialog is no longer showing. I call it after each maps intent check. Calling dismiss() directly would be shorter, but it would skip the real cancel-on-touch-outside path, and that path is what should be tested. The await should pin down that the sheet really goes away. The touch_outside id only exists if the maps chooser is a Material bottom sheet dialog, so I still need to check that before relying on findViewById.